The video grid fragment is full of bare numeric literals passed to Android framework calls. Visibility values are written as 0 and 8, toast durations as 0, the window flag to clear as 1024, dialog button ids as -1 and -2, the progress style as 0, and the media-scanner broadcast action as a raw string built with a StringBuilder. The code is hard to read and easy to get wrong when someone edits it. The file should use the framework's named constants instead, and its behaviour must stay exactly the same.

The fragment works today, but nearly every framework call in it takes a magic number. The broadcast receiver shows or hides deleteIcon, checkIcon and copyIcon with setVisibility(0) and setVisibility(8). So do the selection loop and resetSelection. Toasts pass 0 as the duration. onCreateView-style setup calls clearFlags(1024) on the activity window. The delete dialog calls setButton(-1, …) and setButton(-2, …), and the private-password dialog calls setButton(-1, …). Both async tasks call setProgressStyle(0) in onPreExecute. The scan-completed callback builds the intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a StringBuilder. A reader has to remember that 8 means GONE and 1024 means fullscreen, and that is the whole problem here: readability and the risk of a wrong edit, not a functional bug.

Each literal has an exact framework equivalent, so I swap in the constant with the same value. 0 and 8 for visibility become View.VISIBLE and View.GONE, since these are visibility calls and not INVISIBLE (4). The toast 0 becomes Toast.LENGTH_SHORT. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new android.view.WindowManager import; View, Toast, DialogInterface and ProgressDialog are already referenced in the file. -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The progress style 0 becomes ProgressDialog.STYLE_SPINNER. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The URI is built by plain string concatenation of "file://" and Environment.getExternalStorageDirectory(), which gives the same string the StringBuilder produced.

I could have defined local constants or helper methods such as a hideActionIcons() that sets all three views. But the task is a constant-only cleanup. Adding helpers would change structure and widen review scope. The framework constants already carry the meaning, so private aliases would add nothing. I also leave alone the odd things that are not about literals. Some of these calls discard their results, such as intent.getExtras().getString("deleteVideo"). The dialog messages say "image" in a video screen. The deprecated ProgressDialog and media-scanner broadcast stay too. Those are separate concerns and mixing them in would muddy a pure refactor.

The main edge case is value equivalence, because any mismatch would silently change behaviour. I check each one: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, FLAG_FULLSCREEN is 0x400 (1024), BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, STYLE_SPINNER is 0. ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. All match. The URI string is identical because string concatenation calls toString on the File just as StringBuilder.append does. Uri here appears to be the imported Uri class and the parameter type is spelled android.net.Uri, so nothing changes there.

Nothing else needs to change. All constants are compile-time values or static finals from the SDK, and only the WindowManager import is new. I should still check that no other file depends on these specific literals. Since the receiver listens for its own action strings, which I leave untouched, the broadcast contracts stay intact.

For testing, I would pin down that the icons toggle between visible and gone on the "deleteIntentVideo" and "onClickIntent" broadcasts and after resetSelection. The OK button in the delete dialog should start the delete task, and CANCEL should dismiss the dialog. The toast should still appear when nothing is selected. The window should end up without the fullscreen flag. A build plus a quick manual pass over select, delete, copy/move and make-private would confirm nothing shifted.